The interests picker adapter no longer builds against the onboarding module. That module has changed how it exposes data. An interest's category is now read as a property instead of through a `getCategory` helper, and a category's interests are now obtained through `getInterests()` instead of an `interests` property. The adapter still uses the old names throughout, so the app cannot compile. The adapter needs to work against the current onboarding API with exactly the same behaviour: the same row layout, the same selection handling and the same category colours.

Right now the adapter imports `getCategory` from the onboarding package and reads `category.interests` wherever it needs a category's contents. That happens in several places. `getItemViewType` walks categories to find header positions. `onBindViewHolder` turns a flat position into an interest index. `getItemCount` sums each category's size plus one for its header. The selection code rebuilds `selectedInterests` from `IndexPath`s and maps a tapped interest back to an `IndexPath`. A position lookup helper returns an interest/category pair. Finally, the item view holder calls `getCategory(interest)` to pick the colour. In the onboarding file, `Interest.category` is now an extension property that searches `Category.values()` using `getInterests()`. So neither `getCategory` nor the `interests` property is available to this file anymore.

I'll follow the new API directly. I'll import `category` instead of `getCategory`, use `interest.category` in the item holder, and swap every `.interests` for `.getInterests()`. That includes the null-safe chain in selection rebuilding, which becomes `?.getInterests()?.getOrNull(...)`. I could add a compatibility `getCategory` back in the onboarding module instead. But the other callers (the edit activity-tag fragment, the create-event tag activity, the edit-interests fragment) are moving to the same names, so a shim would only keep two spellings alive.

The index arithmetic must not change. Each category still takes one header row plus one row per interest. `interestIndex < size` is still the bound, and `indexOf` still maps a duplicated interest to its first occurrence. `interest.category` throws `IllegalStateException` when an interest belongs to no category. The old helper probably behaved the same way, but that needs a look. `getInterests()` now runs several times per bind. If it builds a fresh list on each call, that costs a little, but the contents and order stay the same. Other call sites still need a check for further renames. `IndexPath` construction and the adapter's constructor flag are being renamed elsewhere, and this file should be checked for any remaining uses of the old forms.

A test should pin down four things. First, `getItemCount` for categories of 3 and 2 interests is 7. Second, positions 0 and 4 report `TYPE_HEADER` for that layout. Third, position 6 binds the second interest of the second category. Fourth, selecting an interest and rebuilding from `selectedIndices` gives the same interest back, and an out-of-range `IndexPath` is silently ignored. A check that each interest's row gets the colour of `interest.category` would catch a mismatched category lookup.